The media server listing endpoint reports a total count equal to the number of servers on the returned page rather than the number matching the query across all pages. A page of 10 says 10 even when more exist, so clients cannot compute page counts or navigate correctly. The total should reflect all matching servers.

In MediaServerController, after mediaServerService.fetchAll returns mediaServersPage, the code calls pageRequest.setTotalCount with mediaServersPage.getNumberOfElements(). That is only the size of the current slice, so whenever results span several pages the reported total is capped at the page size. Anything built from that total, probably including the paging links assembled further down alongside fieldSetMap, would then think there is only one page. The page object already carries the full count in getTotalElements(), so I use that instead of adding a separate count query in the service.

getTotalElements() returns a long while setTotalCount apparently takes an int, so I cast. Overflow would need more than about two billion servers, which is unrealistic. The stale comment describing the old behaviour also needs rewriting. A test should request a page smaller than the number of matching servers and assert that the total equals the overall match count, not the page size. A second check should confirm that a single, partially filled page still reports its own size.